PacketWriter carries a large set of duplicate alias methods (writeString, writeShortString, writeStringVector, writePacket, writeSubPacket, addChild, close, getBytes2 and others), each forwarding to a canonical method. The aliases should go, and every caller should use the canonical names, so that request-building code has one clear way to write each field.

Today send3003 builds its body with writeString for the user name and writeStringVector for the codes, then nests it with request.writePacket. Each of these is a one-line PacketWriter alias that forwards to addString, addStringVector or addPacket. The wire format therefore does not depend on which name is used. The duplicates make callers inconsistent, and some do not even read as equivalent: writeShortString also forwards to addString. I am switching send3003 to the canonical add* calls. writeInt and writeByte stay, because they are not among the aliases being removed. The null-codes fallback to an empty Vector is kept as it is.

Removing the aliases means every caller across the project has to move over, or the build breaks. That includes wrapped forms such as writeSubPacket with sub and body ids, which become wrapPacket. A byte-for-byte comparison of the 3003 request before and after should confirm the output is unchanged.